Calling toJson on a coupon list element with a rowTitle containing double quotes changes the object: the quotes become spaces and the stored title is trimmed. Backslashes and control characters are written unescaped, so the output can be text that toJsonObject rejects. Serialization should escape the title properly and leave the field untouched.

Right now toJson loops while rowTitle contains a double quote, replacing each one with a space and writing the result back into this.rowTitle. If it replaced anything, it also trims the field. It then wraps the value in literal quote characters without escaping anything else. This has two problems. Serializing has a side effect, so a title like "x" permanently becomes x. A backslash or control character in the title yields invalid JSON, which toJsonObject then fails to parse. I'll drop the replace-and-trim logic and emit JSONObject.quote(this.rowTitle). That escapes quotes, backslashes and control characters in one place and never assigns to the field. Writing a hand-rolled escaper would just repeat what the library already does.

The null branch still writes a literal null, as before. Other string fields in this class may be built the same way, and that's worth a look, but this change covers rowTitle only. A test should serialize titles containing quotes, backslashes and a newline. It should check that rowTitle is unchanged afterwards, that the output parses back to the exact original title, and that calling toJson twice gives identical output.